The market-quotes grid decides column spans by switching on bare view-type numbers (10001, 10002, 10003). Readers cannot tell which row kind each number means. The numbers could also drift from the adapter's own definitions. The span logic should read in terms of the adapter's named row types, with no change in layout.

Today the span lookup on the 3-column GridLayoutManager switches on adapter.getItemViewType with literal cases: 10001 and 10003 get span 1, 10002 gets 3, and anything else falls to the default of 3. The comment above it repeats the numbers and never says what kind of row each one is. The fragment and HangQingAdapter both have to agree on these values, and nothing ties them together. I'll switch on the adapter's named constants instead: TYPE_ZHISHU for index cells, TYPE_REMEN_BIAOTI for the hot-sector title, and TYPE_REMEN_List for hot-sector cells. I'll reword the comment to use those meanings.

Before that, I need to confirm the constants exist and are accessible from here. They must be compile-time constants, or the switch cases won't compile. They must also equal the old numbers. The spans per case and the default stay the same. A test should check that each row kind still gets its old span (1, 3, 1) and that unknown types still get 3.